The prayer scripts in the standard book each carry their own event reaction: Protect zeroes matching hits, RapidHeal doubles health regeneration, and Smite drains the target's prayer points. This mirrors the charm scripts, which react to events through the same kind of per-script hook. That hook is being retired, along with the regeneration event's payload. The prayer scripts should become plain declarations that the data loader can still build and attach to prayers, with no event handling of their own. Prayers should keep loading with the right script types.

Right now Protect, RapidHeal and Smite override `onEvent(entity, event)`. Protect checks for an `AttackEvent.Raw` whose `other` is the praying entity and whose combat type matches, then sets the damage to 0. RapidHeal multiplies the amount of a health-target `RegenerationEvent` on the entity by 2. Smite takes a quarter of the raw damage off the target's prayer points, floored at 0. Alongside this, `RegenerationEvent` is shrinking to a holder for its `Target` enum, and the charm hook is going away. So these overrides will no longer compile against what they reference, and with the hook gone from the script interfaces there is nothing left for them to override.

I am not rewiring these effects into some other dispatch. I am stripping each script down to a bare `PrayerScript`. The constructor parameters on Protect and Retribution stay, so the existing definitions still construct, but they become plain parameters rather than properties. That matches what is happening to the charm scripts. Nothing reads them once `onEvent` is gone. Redemption and the other scripts that never overrode anything, apart from Retribution, stay as they are. So do the `every` helper and the `RSMCData`, `Skills` and `CombatType` imports. The `rsmc`, `RegenerationEvent`, `AttackEvent` and `Event` imports go. I still need to check that the `PrayerScript` interface drops its `onEvent` in step. Any callers that dispatch to prayer scripts also need to go, probably in the prayer ticking or combat code.

The test can no longer fire a melee hit through `melee_protect` and expect 0 damage. Instead it should pin that `melee_protect` resolves to a single Protect script and `rapid_heal` to a single RapidHeal. It should also check that the standard book and the searing and forgemaster charms still load.